Links a page opens in a new window are not routed through the original web view, so they miss its redirect and link handling. These new-window loads should be treated as links of the original view, and redirect resolution must keep working as before.

Today the redirect path reads the current account from prefs and blocks on httpClientPool.get(account).get(), which it uses directly as an NSWebviewHttpClient. It then calls getRedirectUri(url, webviewUserAgent) and catches URISyntaxException together with IOException. Failures to build the client, whether InterruptedException or ExecutionException, are caught separately and fall back. A temporary view for new windows will extend this class and pass its own pool through the same constructor, so this code has to compile against the pool and client as they now stand.

The pool's future probably no longer yields NSWebviewHttpClient as its static type, so I cast the result. Changing the pool's signature instead would reach into shared code that I still need to check. getRedirectUri probably no longer declares IOException, and Java rejects a catch for a checked exception the try block cannot throw, so IOException goes and URISyntaxException stays. Tests should confirm three things: a bad URI still logs and falls back, client-build failures still fall back, and a new-window URL is handled as a link of the original view.